The hot-topic list fragment is hard to read and maintain. It calls the refresh layout, the JSON library, the RecyclerView and the Fragment lifecycle through short opaque names like `k()`, `l()`, `A(true)`, `e0(0)`, `h_2` and `N()`/`P()`. Nobody can tell what each call does without digging, and the sibling list fragments are being moved to the same readable form.

Wanted: the fragment keeps exactly the same behaviour while using the standard, self-describing APIs throughout. Paging, the VIP redirects, the error and empty states, and analytics page tracking must still work. A reader should be able to follow the screen's flow from the code alone.

Today the fragment builds its filter view with `o().inflate(...)`. It configures `refreshLayout` through a mix of field writes and calls: `B = true`, `z(true)`, `f = 200`, `c0 = ...` and `B(...)`. It serializes the request with `new h_2().g(request)` and parses the reply with `parser.c(result, new a_2<...>() {}.b)`. Lifecycle hooks are named `N()` and `P()`. The behaviour these express is clear enough from context: refresh and load-more are enabled, the rebound duration is 200, and the refresh and load-more listeners are attached. When loading the first page, no-more-data is reset. When a request finishes, refresh and load-more are closed. No-more-data is toggled depending on whether `pageIndex * timeoutSeconds >= totalCount`. The names, though, hide all of it. Each one has a well-known readable counterpart, and the neighbouring fragments are switching to those same counterparts, so this file should match them.

I'll map each call one to one rather than restructure anything:
- `getLayoutInflater()` for the inflater.
- `setEnableRefresh`, `setEnableLoadMore`, `setReboundDuration`, `setOnRefreshListener` and `setOnLoadMoreListener` for setup.
- `resetNoMoreData`, `finishRefresh`, `finishLoadMore` and `setNoMoreData` for the paging state.
- `scrollToPosition(0)` on the RecyclerView.
- `getActivity()` when building the VipActivity intent.
- Gson's `toJson` and `fromJson`, with an anonymous `TypeToken<BaseResult<ResHotTopic>>` subclass so the generic type survives erasure.

That anonymous subclass matters. A plain class literal would lose the `ResHotTopic` parameter, and `getData()` would come back as a map. I'm deliberately not rewriting the parsing around `JSONObject`. That path is already used for reading `code` and `data`, but the typed result is what `getTotalCount()` and the adapter rely on.

The lifecycle pair needs the most care. `N()` sets `C = true` itself instead of delegating, which probably marks that the superclass pause logic ran. As `onPause()`, it must call `super.onPause()` instead, or the framework will throw for a missing super call. `onResume()` already calls super. The analytics page name "热门话题榜" must stay identical in both. I'll update the comment so it points at `onResume` rather than `P`, because `onPageStart` and `onPageEnd` only pair up when the strings match.

Other files have to move in step. The shared request helper is reached as `requester` today and will be reached as `presenter`, which presumably is a rename in `BaseFragment` that needs checking. `refreshAndRetry()` becomes `showNetworkError()`; its declaration and every other caller need a look. The imports of `f5.a_2` and `z4.h_2` go away and Gson's imports come in. Sibling fragments such as ExpertFansFragment and ExpertAreaFragment get the same treatment, so the base-class members have to exist under the new names everywhere.

For edge cases, the early returns for codes 1003 and 1013 still call `finishLoadMore()` and open VipActivity, and the finally block still runs after them. The finally block's no-more-data decision uses the same comparison as before. The failure path still shows `noDataLayout` and hides the refresh and loading layouts. `resetFilter` still resets the tab text, the chip selection and the request, and scrolls to the top before reloading page 1.

A test should confirm several things:
- The first page clears the no-more-data state.
- A response where `pageIndex * timeoutSeconds` reaches `totalCount` sets no-more-data to true and shows the end-of-list marker; otherwise it is set to false.
- Codes 1003 and 1013 launch VipActivity.
- An `IOException` leaves `noDataLayout` visible.
- The typed parse yields a `ResHotTopic` rather than a generic map.
- Pausing and resuming the fragment does not throw, and the analytics start and end page names match.